The exit button listener still uses the old names for the mode's members and for the button animation: the press/release calls, the minus button, the click sound, the result dialog and the after-dismiss hook. The other mode listeners are moving to one shared set of names, so this one is out of step. It needs to match them without any change to what the exit button does.

Today ExitTouchListener reacts only to action 0 (ACTION_DOWN) and action 1 (ACTION_UP) and consumes every event. On down it plays the press animation on item.quaternaryAnim and sets minusButton to the pressed drawable. On up it plays the release animation, restores the shadow drawable and plays clickSound. Then it dismisses resultDialog, starts SetupActivity with an empty "activity" extra, finishes the screen and calls afterDialogDismissed. The sibling listeners (the time-attack exit and both plus-button listeners) are being moved to the shared names: rewindBack/rewind for the animation, stopButton or restartButton, buttonSound, scoresDialog and showInterstitialAd. This listener has to follow, or it probably stops compiling once the mode class is renamed.

I am only renaming. The same drawables, the same order (dismiss, intent, finish, then the hook) and the unconditional return of true all stay. I won't switch the raw 0 and 1 to the MotionEvent constants here, so that the change stays purely mechanical. The debug log now prints the size of gestureListeners instead of pressAnimations. That may be a different collection, but it only affects log output. I still need to check that the mode class really exposes each of the new names. A test should pin down three things. On up, the dialog is dismissed, SetupActivity is launched with "activity" set to "", the activity finishes and showInterstitialAd runs. Down only plays rewindBack and swaps the drawable. Every action returns true.